Diamond purchase buttons in the expansion, voucher and roadside shop menus are built with a bare `0` for their layout or anchor style. Nobody reading the call can tell which placement that means. The buttons should say by name how they are anchored, so layout intent is clear and stays consistent across menus.

In ExpansionMenu, `createDiamondButton` takes the item id, a style argument that is currently a literal `0`, and an x,y position 30 right of and 200 below each expansion part. The tick graphic is placed 50 above that button's position. The literal gives no hint of what placement it chooses. VoucherMenu's `createDiamondButton` and RoadSideShopMenu's `createAddCombinedBt` pass the same bare `0`. I want each call site to state its intent through a named CombinedButton constant, MIDDLE_BOTTOM, in place of the number. Keeping a magic number in each menu invites drift when one of them gets edited.

The main risk is layout. If MIDDLE_BOTTOM's value differs from 0, the buttons move, and so do the ticks, which are positioned from the button's PoX/PoY. That constant's value and how CombinedButton interprets it still need a look. A test or visual check should confirm that the diamond button and tick positions in each of the three menus stay the same as before, or match the intended placement.